In BaseListFragment, the field holding the adapter's image loader is called `statusController`. The name says nothing about what the object is, and readers have to trace it back to `getImageLoader()` to find out. The field should be named for what it holds, with unchanged behaviour: pausing and resuming with the fragment lifecycle, and the scroll-state handling. In the same spirit, the cryptic local `cview` in the version download service needs a clearer name.

BaseListFragment keeps a protected `ImageLoader` field that is filled in `onActivityCreated`-style setup from either `ImageCursorAdapter.getImageLoader()` or `GridRowAdapter.getImageLoader()`. `onResume` and `onStart` unpause it, and `onPause` pauses it. The field's type is already `ImageLoader`, but its name is `statusController`, which suggests some kind of status logic. I'll rename it to `imageLoader` so the name matches the type and the getter that supplies it. I'm not introducing an accessor or changing its visibility, because it stays protected. The null checks stay as they are, since an adapter that is neither of those two types leaves the field null.

The field is read from outside the class. ListScrollListener accesses `listFragment.statusController` directly to call `setScrolling` based on whether the state is `SCROLL_STATE_IDLE`, so that reference has to be renamed at the same time or the build breaks. Subclasses of BaseListFragment probably touch the field too, so I'll search the project for every remaining `statusController` use. While I'm at it I'll rename the `cview` local in VersionDownService to `contentView`, which is purely local. There's no behaviour to test beyond a successful compile and the existing pause and scroll behaviour still working.